On the email login screen, the login button's enabled state is built from the email and password validity with a validator-combine helper and a value-combiner whose meaning is unclear. The button should be enabled only when both the email and the password are valid, and its state should update as either one changes.

Right now LoginEmailFragment hands setupTosPrivacy a source made by HttpResponseValidator.combine over the StateSource values of emailValid and passwordValid, merged through ValueCombiners.overlayFilter. Neither name says that this is a logical AND, so it is hard to confirm that the button needs both fields to be valid. BaseLoginFragment is moving to RxJava in the same effort. It already combines the tos state and initialTosText with Observable.combineLatest, and its ErrorMapper.SUCCESS_ONLY mapper is being replaced by an explicit boolean-AND BiFunction. So I use Observable.combineLatest over emailValid.stream and passwordValid.stream with a lambda that casts both values to Boolean and ANDs them.

I still need to check that setupTosPrivacy takes an Observable here and that both streams emit Booleans, since the casts would fail otherwise. combineLatest emits nothing until both streams have produced a value, so each stream probably needs an initial value. A test should show the button stays disabled until both are true and turns off again when either goes false.